The log calls in the CDR coordinate manager pass bare numbers as the severity, 75 for failures and 50 for routine or less serious events such as flushing the CNS cache. Anyone reading or grepping the code cannot tell what these numbers mean without looking up the logging class, and a typo in a literal would go unnoticed. The severity arguments should use the named severity levels that the logging tools already define, with each call keeping exactly the severity it logs at today, so that the intent is clear and consistent with the rest of the server.

In this manager, errors and notices go out through three logging paths: node.log in addVAndH, requestor.log in allAreaCodesForState, and the static WSMainServerProgram.logStatic in getCns. Each takes a numeric severity first, then a boolean flag, the class name, the method name and a message. The failure paths in addVAndH and allAreaCodesForState use 75, as does the warning for a null or empty stateCode. getCns uses 50 both when it flushes the CNS cache after it grows past CACHE_SIZE and when its query throws.

The problem is the magic numbers themselves. The WS.Tools logging record class, WSLogRecord, probably defines named severity constants for these values. Here I would use LOG_SEVERITY_SERIOUS for 75 and LOG_SEVERITY_NOTEWORTHY for 50. Before I rely on that I still need to open WSLogRecord and confirm that those constants exist, are public static ints, and equal 75 and 50. If they were different values, this would quietly change which records pass severity filters, and that is not what I want.

I'm keeping this to a pure substitution. I will not reclassify anything, even though logging a getCns query failure at the same noteworthy level as a routine cache flush looks a little odd, and so does logging the empty-stateCode case at serious while the query still runs. Changing levels is a behavioural decision that belongs in its own change. Keeping the values identical means the log output, and any filtering on severity, stays exactly as it is now. I could add local constants in this class, but that would duplicate definitions the logging tools already own and could drift from them. Importing WS.Tools.WSLogRecord and referring to its constants is the smaller and more consistent choice.

Besides the import and the severity arguments, nothing else needs to change. The boolean flags, class and method names, message text, the printStackTrace to the main server log file, and the cleanup of rset and stm all stay as they are. Other files in the server probably use the same bare literals, but this change is limited to this manager. The import goes in the same import block as the existing WS.Tools imports, though the class would compile with it anywhere among the imports.

For a test, the useful thing to pin down is that the emitted severity is unchanged. The test would force the failure branch of allAreaCodesForState, for example by giving it a node whose statement acquisition throws, and check that the logged record carries severity 75. Calling it with an empty stateCode should also log at 75. Pushing getCns past CACHE_SIZE should produce the "Flushed the CNS cache." record at 50. A simple assertion that WSLogRecord.LOG_SEVERITY_SERIOUS equals 75 and LOG_SEVERITY_NOTEWORTHY equals 50 would also guard against the constants later being redefined under this code.